Building a jar with the WSDL-to-Java builder leaves System.err pointing at the builder's compile log. Every caller, including our tests and the service example, must save and restore it by hand. Callers should get their error stream back unchanged.

Right now GeneratedServiceTest's deploy() saves System.err before deploying "Calc" and "Shop" and restores it in the finally block. Wsdl2JavaImplTest keeps an err field for tearDown(), and ServiceExample wraps buildJar the same way. The comments name the cause: compile() redirects System.err to its log and does not put it back. Every caller therefore copies the same workaround, and any caller that forgets loses its error output.

The fix belongs in the builder. The compile step should restore the original stream itself, probably in a finally block so that a failing compile also restores it. That part still needs checking. Once it does, the save and restore code in these three places, their PrintStream imports and the explanatory comments serve no purpose. The java.io.tmpdir handling stays because it is still needed. A test should check that System.err is the same object before and after buildJar, on both success and failure.